Every caller of the plugin service lookup has to cast the result to the interface it just asked for, for example when fetching UploadService and RpcService at Tlog startup. The cast repeats the type and hides mistakes until runtime. Lookups should return the requested type directly.

Right now TlogLifecycleAdapter.start fetches UploadService and RpcService through appContext.getService and casts each result before storing it in TlogContext.uploadService and TlogContext.rpcService. The cast is needed only because the lookup hands back a plain object even though the class argument already says what is wanted. The same pattern appears in other plugins and in the location service, including the overload that takes extra parameters. Keeping the casts works, but they are noise and a wrong pairing of class and variable would only fail at runtime.

I am making the lookup typed by its class argument, probably in the AppContext and registry declarations. Once the class argument fixes the return type, this file simply drops its two casts. Behaviour should not change: the same instance comes back, and a missing service still yields null, which callers such as the location fallback depend on. Other callers of both overloads still need a look so nothing keeps a now-pointless cast or breaks. A test should confirm that lookups return the registered instance and return null when nothing is registered.